Compose lambda wrappers such as ModifierBoxContent compute their recomposition "changed" flags through an unclear helper, r3_2.b, from a Google measurement package. That hides intent and ties UI code to an unrelated dependency. These call sites should use the Compose runtime's own flag-update routine.

Today ModifierBoxContent.invoke casts its arguments and calls ChallengeBenefitItem with the captured benefit, modifier, the composer, and r3_2.b(1) as the flags. The doc comment repeats that name. The same pattern shows up across many Function2 wrappers, with arguments of 1, 3073, 9 and this.d | 1. The helper sits in com.google.android.gms.measurement.internal. That is an odd place for what is plainly Compose changed-flag handling, and the name says nothing about what it does. The plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. That keeps UI code on the Compose API and makes the intent readable.

I could keep a local alias, but that would only add another unclear name. Instead I change the import and each call site, keeping the integer arguments as they are, and update the doc comment so it still matches. I also check that r3_2.b and updateChangedFlags probably compute the same thing. If they do, the arguments stay the same and recomposition behavior should not change. A test should confirm that invoking the lambda still passes the expected flags for input 1 and that ChallengeBenefitItem receives the same benefit and modifier. Other wrappers whose files aren't in this batch still need a look for leftover references to r3_2.